The home tab's header has 分类 and 嗨商城 entries (txt_kind, txt_temp), but tapping them does nothing. The category screen and the 嗨商城 shop screen both exist, yet neither can be reached from home. Tapping each entry should open its screen, just as the other header shortcuts do.

In HomeFragment, the header view registers click listeners on txt_phb, txt_jd, txt_pdd, home_tb, txt_class and txt_mall. Each of these maps to an openActivity call in onClick. txt_kind and txt_temp get no listener at all. KindFragment and TempFragment are fragments, and openActivity takes an activity class, so neither fragment has a host the home tab can launch. I'll add two thin activities on BaseActivity, KindActivity and TempActivity, that add the fragment into android.R.id.content. Then I'll wire both ids into the existing switch. That is simpler than swapping fragments inside the home tab, and it matches how every other shortcut behaves.

In HomeFragmentTest, I'll extend the entries table so that clicking txt_kind and txt_temp is asserted to start KindActivity and TempActivity. The two fragment tests should now build the real host activity and fetch the fragment with findFragmentById. That way they also check the new hosts work, instead of using a bare FragmentActivity. I probably also need to register both activities in the manifest, which still needs a look.